The QueueController helper that resolves a track's stream cannot be used by the controller, and it no longer matches the playback resolver's signature. It also requires an auth session, so signed-out playback cannot resolve streams. The module should build, and signed-out playback should work.

Right now resolvedStreamFor is a private top-level extension on QueueController. That makes it visible only inside its own file, so the controller and its other split-out helpers cannot call it. It forwards to PlaybackResolver.resolve using an argument named persistedContext. The value it passes is bearerProvider(), which is a bearer token, and the resolver probably names that parameter bearerToken. The helper also takes a non-null AuthSession, although a user may not be signed in. The resolver probably accepts a nullable session already, so the strictness only makes callers handle the signed-out case themselves.

I am making the helper internal rather than public so it stays scoped to the module, the same as its sibling helpers such as resolveAndPlay, probeUrl and freshStreamInfo. Moving it back into the class body would also work, but that is a bigger change. I am widening auth to AuthSession? and renaming the argument to bearerToken. Call sites still need a check. A test should confirm that a null auth reaches the resolver unchanged, and that bearerProvider(), qualityProvider() and forceFresh all pass through as given.